Invoice line matching and its cost postings give wrong results in several places. The check for whether a line is already among the existing matches compares PO and PO-line numbers, not the invoice line itself. The PO-to-base exchange rate ignores a rate set on the line. Reversals compute the wrong match quantity, and summing original receipts keeps only the last value. Currency variance postings ignore the inventory share. Auto-created material receipts crash during matching. Matching, reversal and posting should be correct for every receipt type.

Within this one class, several separate defects in the invoice matching path combine to give wrong totals or exceptions. I want to fix them together because they all feed the same match and transaction figures. In the loop that adds up matched quantities, `found` is set when the current record has the same `polinenum` and `ponum` as this line. The loop is meant to tell whether this line is already among the matches. Another invoice line on the same PO line would pass that test too. So I compare `invoicenum` and `invoicelinenum` instead, which identify this exact line. The local `matchPolinenum` and `matchPonum` variables are then probably unused, but leaving them does no harm.

The two PO-to-base rate lookups are reversed. Today the line's `poToBase1Cur` or `poToBase2Cur` is used only when it equals -1. That looks like an "unset" marker, so the code takes the line value exactly when it holds nothing useful and otherwise falls back to the invoice's rate. I change the test to use the line's rate whenever it is non-zero and fall back to `invoice.poToBase1Cur` or `invoice.poToBase2Cur` otherwise. I still need to check how these fields are initialised: if they really start at -1 and not 0, a non-zero test would wrongly accept -1. So the default has to be confirmed as 0.

In the reversal branch, `reverseQuantity` is read from the original receipts, but `matchQuantity` is divided by `conversion` in place. That scales whatever `matchQuantity` held before and ignores the figure just fetched. It should be `reverseQuantity / conversion`, parallel to how `matchLineCost` is built from `origLineCost`. Inside `findOrigReceiptSum`, `sum` is overwritten by the service-receipt sum and then by the material-receipt sum. Over several matches, only the last value survives. It must accumulate with `+=`, starting from the value it is given before the loop, which I should confirm is zero.

For the currency variance transaction, `linecost` is the full `curVarTotal`. When `updateInventory` is true, the rest of the posting is probably split by `getRatioForTransaction()`, so the variance should be scaled by the same ratio to stay consistent. I'm guarding it on `updateInventory` so the non-inventory case keeps the full total. I should check that `getRatioForTransaction()` is valid at this point and cannot return something odd, such as zero or NaN, when quantities are zero.

When no receipt exists and none is required, a receipt is created and then cast to `ServRecTransRemote` to approve it. For a material receipt that cast throws. Material receipts apparently don't need the separate approve step, so I approve only when `receipt instanceof ServRecTransRemote`. I'll update the comment to match. The `writeToInvoiceMatch` call stays unconditional.

Tests should cover these cases:
- Two invoice lines against the same PO line, where each sees only its own match as found.
- A foreign-currency invoice where a line-level rate overrides the invoice rate, and a zero line rate falls back.
- A reversal with a conversion factor other than 1, where the match quantity equals the original receipt quantity divided by that factor.
- A reversal over several original receipts, where the sums add up.
- A currency variance with inventory update, where the posted cost is the ratio-scaled value.
- Matching a non-receipt-required material PO line without a ClassCastException.